The emoji list, sticker list and sticker editor pack list screens each start the Fresco image pipeline themselves, every time their view or activity is created. Image setup should run through one shared entry point so these screens behave consistently and the setup is owned in one place.

Right now EmojiLIstFragment.onViewCreated calls StickerBook.init, then Fresco.initialize with the activity, then SoLoader.init, before building a fresh newStickerList and calling getAllSticker. StickerLIstFragment follows the same sequence, and StickerEditorPackList does too, except that it calls getAllSticker without first building a fresh list. That spreads direct Fresco calls across screens, and the setup repeats whenever a view is recreated. I want all of them to go through the shared helper p3.a_2.a, passing the same context they pass today. Its name is unclear, so I still need to confirm what it does with repeated calls. Once no direct call is left, the Fresco import goes away.

I keep the order as it is. StickerBook.init stays first because getAllSticker reads StickerBook.getAllStickerPacks, and SoLoader.init still follows the image setup. A test should recreate each screen's view more than once and check that sticker thumbnails still load and the list is rebuilt without duplicate entries.